Received documents whose type is not one of the types the terminal knows are logged, named and saved under a generic type instead of the type actually written in their XML header. Status reports sent back for a received document reuse that document's ID as their own, so the report and the original share an ID. If signing an acknowledgement or a status report fails, the failure surfaces later as an unclear error rather than a clear signing error. I want files and messages to show the real document type, every status report to get its own unique ID, and signing failures to be reported plainly.

Right now the controller builds the output file name as `docType_docId.xml` from `header.getDocType().toString()`. The validation error message in the same flow also uses `getDocType()`. `DocumentType` is an enum, so any type it does not list collapses to one generic value. Different kinds of documents then end up with the same prefix, and the name no longer shows what was received. The header now keeps the raw type string, so I switch both places to `getDocTypeId()`. It falls back to the enum's string when no raw value was set, so known types keep their current names. The transport client's logging and STOMP `doc_type` header change the same way.

When a document arrives, `generateStatusReportDocument` receives the incoming `docId` as the report's own ID on both the accepted (ACDC) path and the rejected (RJCT) path. `refDoc` already points back at the original, so passing the same ID again only creates a duplicate. I generate a fresh `UUID`, upper-cased to match the style of the other IDs, for each report. I need to check that `java.util.UUID` is imported. I'm leaving the signature of `generateStatusReportDocument` alone, because other callers pass their own IDs to it.

`SignatureUtils.signXMLDocument` returns null on failure. The path for outgoing documents already checks `signedDocument` for null, but the acknowledgement and status-report builders pass the result straight to `XMLUtils.convertDocumentToString`. I add the same kind of null check after both signing calls. On null I throw a `SignatureException` that names the document ID, so the caller gets a signing error instead of a failure deeper in the code. `processStatusReportDocument` now declares `IOException`, so the I/O error reaches the caller rather than being handled inside. Its callers probably need a look so they still handle that case.

A test should send a document whose `DocType` is outside the enum and check that the output file and log use that exact type. It should also check that each status report's ID is a new UUID, different from the received document's ID, while `RefDoc` still names the original. A signing failure on an acknowledgement should raise `SignatureException` rather than a null-pointer error.